The navigation action from the absence filter screen to the absence history returns a hard-coded numeric ID, and the same number is written into its toString text. Once resource IDs are regenerated, navigation and debug output can point to the wrong action. The action should use the generated resource ID.

Today ActionAbsenceFilterFragmentToAbsenceHistory.getActionId returns the literal 2131361851, and toString embeds that same literal in its text. The comment says the two agree, but only because both are copied by hand. If the resource table is renumbered, the constant no longer matches R.id.action_absenceFilterFragment_to_absenceHistory in the navigation graph. NavController then fails to find the action or picks another one. Tests are now driving this screen in Robolectric, so a stale ID would break them. I switch both places to R.id.action_absenceFilterFragment_to_absenceHistory, so one source of truth drives the returned ID and the printed one.

In toString I concatenate the field rather than keep a number, so the string still reads "actionId=" followed by the same integer getActionId returns. The arguments part stays as it is. Other hard-coded resource numbers remain in the project, such as string IDs and a drawable in the adapter. They probably deserve the same treatment later, but I leave them alone here. A test should check that getActionId equals the R.id value and that navigating from the filter to the history succeeds.